The live ride updates code no longer builds against the current tracking and chauffeur-parameter APIs. Events that carry attributes have to go through the attribute-aware tracking entry point, and the chauffeur fields have been renamed. Both need bringing into line so the live ride notification builds and keeps reporting its start exceptions and stop events.

In LiveRideUpdatesManager, when startForegroundService throws an IllegalStateException, the manager reports "live_ride_update_start_exception" with an EventAttribute carrying the error message. When the service is running and gets stopped, it reports "live_activities_stopped" with a stop-source attribute. Both calls go through trackers.track, and the method for events that carry EventAttribute values is now trackWithAttributes. I switch both call sites to it. The event names, attribute keys and the surrounding start/stop logic stay as they are, so dashboards keep receiving the same events.

The same move is needed in LiveRideUpdatesPresenter. There every track call changes, including the no-params event with no attributes. The presenter also picks up the renamed chauffeur fields carModel, chauffeurPhotoURL and chauffeurName. I still need to check any other callers of the old track method. A test should check that the exception path and the stop path each fire the expected event name and attribute through trackWithAttributes.